The Robolectric tests for placing orders, for positions and for the follow tab each keep their own copies of the same setup and helper code. Each has its own way to launch MainActivity with the price feed running and a new user signed in, to tap a view and let the main looper run, to find a view or fragment, and to fetch open orders or account info through the app's own actions. These copies drift apart, already differ in naming, and make each test file long. The order tests should use one shared version of these helpers and behave exactly as before.

Right now OrderTest has a private start(mobile). It waits until MyApplication has an app id and app info, and marks the welcome screen as shown. It builds MainActivity, takes the next service the app started and runs it as SocketService so the price feed is live, waits for the home product groups, and then signs in. PositionsTest has the same body line for line, and only adds a credit of 1000 afterwards. OrderTest also has its own click (performClick, then idle the main looper so ButterKnife's debounced clicks re-arm), a recursive find by view type, openOrders and account, and a generic fetch. The fetch collects the BaseNetCallBack's result in an AtomicReference and fails on onFailure. FollowTest and PositionsTest carry near-copies of the same things, and FollowTest names its open-order fetch positions.

The cause is plain duplication. Each test class grew its own helpers because AppTest only offered server access, signIn, waitFor and settle. My plan is to move these helpers into AppTest, since every one of these tests already extends it. I'll add startWithFeed(mobile) for the launch-with-feed-and-sign-in sequence. I'll also add a typed fragment(main, Class) that returns the first fragment of that class in the support fragment manager, plus click, find, openOrders, account and fetch. AppTest then needs the imports these helpers use: MyApplication, SocketService, TradeAction, ResNoManualOrderBean, ResAccountBean, Fragment, ViewGroup, AtomicReference and Consumer.

I could have made start in OrderTest call into AppTest and kept the local name. But PositionsTest's start does more than OrderTest's (it credits money), so a single shared name with one fixed meaning reads better. OrderTest calls startWithFeed directly in each of its four tests. PositionsTest keeps its own start as a thin wrapper that adds the credit. The typed fragment lookup replaces the loop in marketTab and the untyped fragment(main) in PositionsTest. FollowTest already calls fragment(main, FollowFragment.class), so that signature probably matches a helper FollowTest had locally, and it should move up unchanged in behaviour.

There are a few details to keep. marketTab used to throw AssertionError("no market tab") when no MarketKFragment was attached. The shared lookup should fail just as loudly and not return null, or else the test would surface as a NullPointerException on getView, which is harder to read. I still need to check what the shared version does in that case. The text helper stays in OrderTest, because it accepts either a Dialog or a View and only this file uses it that way. The remaining imports in OrderTest (List, OrderInfoBean, Intent, shadowOf, RecyclerView) have to stay for the test bodies. Everything only the helpers used can go: Looper, Fragment, ViewGroup, MyApplication, SocketService, UserUtil, the net classes, JSONObject, RuntimeEnvironment, AtomicReference and Consumer.

Other files change along with this one. In FollowTest, positions(main) becomes openOrders(main) so that it uses the shared name, and its local fetch plumbing is dropped. PositionsTest drops its copied start body, its local fragment helper and its imports. In AppTest I am also splitting admin into a generic post plus read, because other tests will want to post to non-admin paths. That is a nearby cleanup and not strictly needed here.

Since this is a refactor of test code, the check is that every existing test keeps passing with unchanged assertions. The deposit and fee on up, down and hang orders, the recharge path and voucher payment, the closed-market prompt and the novice ticket offer should all behave the same. So should the positions tests and the follow tests. If any test changes outcome, a shared helper has diverged from the copy it replaced.